In the homework detail list, questions that contain child questions are numbered and displayed incorrectly. A parent whose own layout is a sub-question layout still takes a top-level number, and whether children get "第n小题" labels and dividers depends on the wrong layout type. Also, selecting such a parent question does not mark its child questions as selected. Numbering and grouping should follow the parent's own layout, and selecting a parent should select all of its children.

When expanding a question's children, which only happens when entityMap is set, the adapter always gives the parent a top-level number by incrementing numCount into numMap. It then chooses between two child styles by calling TopicUtils.isChildQuestionLayout(question.getParentLayoutType()). The first style is a divider, parentMap set to false, and a "第n小题" label per child. The second style numbers children inside the parent. The question being expanded is the parent itself, so the relevant attribute is its own getLayoutType(), not the layout type of something above it. Checking the parent's parent layout is probably why the labels and dividers come out wrong. I will base the check on question.getLayoutType(). I will also give the parent a top-level number only when its layout is not a sub-question layout. That keeps numCount from advancing for parents whose children are numbered inline, so the numbering of the questions that follow stays aligned.

In the selection handler, only mBean's id goes into selectedMap, even though listChild already holds the child ids that get joined into the pool bean. I will put each child id into selectedMap as true as well, so the UI and any later checks see the children as selected. It still needs a look whether deselection clears the children the same way. A test should cover both layout types, confirming the numMap values and divider placement, and check that selecting a parent marks every id in listChild.